The presenter callbacks still take a list of the old `Chapter` model. The rest of the app is moving to `Chapter2`, so `SubjectMaterialPresenter2.onDataLoaded` no longer matches what its callers pass. Its signature should accept `Chapter2` lists so the presenters stay consistent and keep compiling together.

Right now `SubjectMaterialPresenter2.onDataLoaded` takes an `ArrayList<Stream>` and an `ArrayList<Chapter>`. It ignores both: it calls showLoading, then runs the stream, then hideLoading, all on the same thread. The other presenters that share this two-list callback shape (`StreamsPresenter`, `ModulePresenter`, `AuthorPresenter`, `NavigationDrawerPresenter` and the rest) are all switching their second parameter to `ArrayList<Chapter2>`. Whatever drives these callbacks probably hands over `Chapter2` lists. Leaving this one presenter on `Chapter` would break that uniformity and probably the build.

The fix is just the import and the parameter type. Since the argument is never read, the behaviour does not change, so I don't need an adapter or an overload that keeps `Chapter`. I still need to check any call sites of `onDataLoaded` on this class and make sure they now pass `Chapter2`. A test only needs to confirm that calling it with a `Chapter2` list still produces the same showLoading and hideLoading sequence on the view, and does nothing when the view is null.